On the change-password screen, a new password that fails the strength rule (one lowercase letter, one uppercase letter, and one non-alpha character) shows a warning toast, but the request is still sent and the stored password changes anyway. Such passwords should be refused and never reach the backend.

In ChangePassword, the branch that handles a new password failing the pattern check only shows the long toast ("Must contain one lower & uppercase letter..."). It never clears the valid flag. So when the update button is clicked, validation probably still reports success, and the update request goes out with the weak password. The fix is to set valid=false in that else branch, matching how the other failed checks presumably block submission. I still need to confirm that valid starts out true and is read before the request is sent. Adding a separate early return would work too, but it would break the single-flag pattern the method already uses.

The test sits in PasswordTest before the existing wrong-old-password case. It types the correct old password, asha1234, with "short1" as both new and confirm, clicks updatepwd, and settles. It then asserts that the stored password for employee 1 is still asha1234. Using a correct old password matters, because it makes the pattern check the only reason the request is refused.